Several methods in the PartyOrg domain class use local names that are misspelled or say nothing: `parenE`, `chilrens`/`chilren`, `x`, `ophs`, `pths`, and an `id` that actually holds a comma-separated list of role IDs. This makes the path-rewriting logic used when an organization moves, and the role-ID removal, harder to read and review than it should be. The same naming problems exist in the sibling party domain classes. Give these variables accurate, correctly spelled names, matching the cleanup in the other party classes, without changing any behaviour.

In `modifyRoleIds`, the method reads `po.getRoleIDs()` into a local called `id`. It then reloads the stored org by `pid` and splits its role list on commas. It removes every entry found in the incoming list and joins the rest back into the same variable before calling `setRoleIDs`. So `id` holds a list of role IDs at both stages and never a single identifier, and `pid` sits right next to it. I will call it `roleIds`. Reusing that one variable for both the requested IDs and the joined result is acceptable, because in both cases it holds a comma-separated set of role IDs. The comment above that block already gives the examples: "a,b,c" minus "b" yields "a,c", and removing every ID leaves an empty string.

In the parent lookup, `parenE` is the `PartyEntityPo` for the parent, while `parentPo` is the org row. `parentEntity` reads naturally beside `parentPo` and matches the name I am using in PartyPosition and PartyRole. The exception message and the `GroupStatus.DELETED` check stay exactly as they are.

The move logic needs the most care. `chilrens` is the list of descendants returned by `findByPathPartyType(oldPath, PartyType.ORG.getValue())`, and `chilren` is each element. These become `children` and `child`. `x` is the index of the moved org's ID within the old path's segments, and the comment above it says so. `movedIndex` makes that clear wherever it is used, especially in the loop condition `idx > movedIndex`. `ophs` and `pths` become `oldPathParts` and `childPathParts`. The comment explaining how segments after the index are kept has to be reworded to say `movedIndex` instead of `x`, or it will refer to a name that no longer exists. I am deliberately leaving the algorithm alone. The reverse-then-reverse-again handling with `tmp` and `parts` is awkward, and PartyPosition does the same job with a simple `substring(oldPath.length())`. But mixing a behaviour change into a rename would make both harder to review, so that belongs in a separate piece of work.

Before renaming, I need to check for collisions. `children` and `child` must not shadow a field on the class or clash with another local in the same scope. The `String id = po.getId()` further down lives in a different method, so renaming the `modifyRoleIds` local has no effect on it. `tmp` and `parts` keep their names. They are generic, but they describe what they hold well enough.

The other party classes get matching treatment so the package reads consistently. In PartyPosition and PartyRole, `id_` becomes `id` in `deleteInternal`, and `parenE` and `chilrens` are renamed there too. Some single-use temporaries such as `succ` and `max` are inlined. In PartyEmployee, `collect` and `_partyEntity` become descriptive names. Every rename is local, so no signatures or callers outside the methods change.

Since nothing functional should move, the useful tests are ones that pin current behaviour. For role removal, I want a test that removing "b" from "a,b,c" stores "a,c", and that removing every ID stores an empty string. For moving an org, the documented case should hold: old path "a.b.", a descendant at "a.b.c.d.", and new path "t.b." should give the descendant the path "t.b.c.d.". The test should also check that each descendant takes the moved org's tenant ID. If those pass both before and after the renames, the cleanup is safe to merge.